Toast-style message dialogs across the SDK have their display time passed in as bare numbers. Some are written as 4000L, some as 1000 * 4, some as 3000. This makes durations hard to keep consistent and easy to get subtly wrong. In the account-change screen, the token-invalid notice and the unaccepted-privacy-terms notice should use the shared, named standard duration, so they match the other four-second notices in the SDK.

In UserAccountChangeFrag, two places pass a literal duration to the message dialog. The first is the token check before a password change. When the user is null or the token is empty, it shows mts_token_invalid with setDurationMillis(4000L), and cancelling that dialog logs the user out. The second is the agreement check, which shows mts_register_agree_notice_03 with the same 4000L when isCheckAgree is set and the user has not agreed. Both mean "the medium notice length". MsgDialog is the class that owns the dialog, so it should also own the named durations. I'll use MsgDialog.DURATION_MEDIUM in both spots and import MsgDialog into the fragment. Defining local constants here would just scatter the values again.

The same sweep covers the 4000-ms and 3000-ms notices in StaffServiceAct, IssuesSubmitAct and InterfaceImplHelper. Those use DURATION_MEDIUM and DURATION_LOW_MEDIUM. I still need to confirm that DURATION_MEDIUM equals exactly 4000 and that its type fits setDurationMillis. The cancel-to-logout behaviour must not change. A test should check that both notices here still last 4000 ms and that cancelling the token notice still logs out.